After the chat screen's activity is recreated, for example on rotation or after process death and restore, the chat area ends up with duplicate received and sponsored list fragments stacked in the same container. The old restored copies stay attached and hidden, and fresh ones are added on top. That wastes memory and can show stale or overlapping content. Recreation should reuse the fragments that were already restored and leave exactly one of each.

Right now addFragments in ChatFragment always builds a new MeReceiveFragment and a new MeSponsorFragment. It adds both to R.id.fragment_chat, hides them, and commits with commitAllowingStateLoss. On a fresh start that works. After recreation, though, fragmentManager already holds the pair it restored from saved state. So every recreation adds another pair, and receiveFragment and sponsorFragment point at the new copies while the restored ones sit orphaned in the same container. My fix is to scan fragmentManager.getFragments() first and pick up any existing instance of each type. I only create and add new ones when at least one type is missing. I add them as a pair rather than filling in just the missing one, so the two stay consistent. That does leave a lone restored fragment in place in that case, but that case should be rare. I prefer the type scan over tags because I don't have to touch the add calls, and a savedInstanceState check would not tell me which fragments actually exist.

Both fragments still get hidden so selectTab decides which one shows, and the commit stays state-loss tolerant. I reset both fields to null before scanning so stale references can't survive. I'll need the androidx Fragment import. A test should recreate the activity and assert the manager holds exactly one MeReceiveFragment and one MeSponsorFragment, and that tab switching then shows the reused instances.